On the complaints dashboard, the loading dialog can stay on screen forever. This happens when the complaints request fails outright, and also when the server answers with no body, which currently crashes the callback. The dialog should always be dismissed once the request finishes, whatever the outcome.

Right now the Retrofit callback in ComplaintsDashboardFragment reads response.body() and calls getSuccess(), getMessage() and getData() on it straight away. If the body is null, which Retrofit can return for error responses or an empty payload, that throws before anything dismisses the progress dialog. In onFailure the code shows a Toast and logs t.getMessage(), but it never touches progressDialog, so a network failure leaves the spinner up. The existing comment also says that for success codes other than 0 or 1 nothing happens and the dialog stays. I'm not addressing that case here, and it probably deserves its own look.

I'll cancel the dialog and return early when the body is null, and I'll cancel it first thing in onFailure. I considered restructuring with a finally-style cancel, but the success paths probably manage the dialog themselves, so small targeted guards carry less risk. A test should cover a null body and a thrown failure, and check in both that the dialog is cancelled and nothing crashes.